Role distribution at game start draws a random index from a pool, stores the drawn entry in a local `role`, and then ignores it, reading the pool at that index again for the wolf check, for the entry added to the game roles, and for the Soeur and Frère pair handling. The pool is changed in between: wolf extras are appended and pair entries purged. It works today, but it is fragile and hard to follow. Every draw site should decide and record its pick from that one captured value, with the resulting roles unchanged.

There are four draw sites in this part of the listener. Two pick from `equirole` by a random index, and in the second one `rdm` can be re-rolled before it is used. The other two pick from `mainClass.listrolesplugin`. All four already do `String role = ...get(rdm)` right after choosing the index. Then they go back to the list with `get(rdm)` up to six times: in the `isLoup` test, in `mainClass.roles.add`, in the Soeur check and its extra add, and in the Frère check and its two extra adds. The last site has no wolf check, so the Traître, Sbire and Maudit extras are not added there.

I want the drawn role to be fixed once and not re-derived. Between those reads the code changes `listrolesplugin`. When the first wolf is drawn it appends "Traître", "Sbire" and "Maudit", and the Soeur and Frère branches walk the list and purge matching entries. Appending at the end leaves index `rdm` pointing at the same entry, and the purge runs only after the last re-read in its branch, so I expect no visible behaviour change today. It still holds only by luck of ordering. If someone moves the purge earlier, or inserts rather than appends, `get(rdm)` will quietly return a different role from the one already tested, and the game will be handed a role nobody drew. I also can't rule out that `equirole` is built from or shares entries with `listrolesplugin` without checking where it is filled, which is one more reason not to trust a second read.

The obvious alternative is to pull the whole sequence (wolf extras, add, pair handling, purge) into one helper taking the role, since the four blocks are near copies. That would be nicer, but the blocks differ in small ways. Only some add the traitor trio, and the surrounding loops manage `i` and the `traitresbire` flag as locals that a helper would have to return or share. I'd rather make the small, clearly equivalent change now: use the existing `role` local everywhere in each block and touch nothing else. Deduplication can come later on top of a consistent base.

Edge cases to keep in mind: the purge loops over `listrolesplugin` still compare each element by index with `get(j)`, and that is correct because they scan the whole list, not the drawn slot, so they stay as they are. `equalsIgnoreCase` on the local behaves the same as on the list element, since it is the same String. Soeur still adds two entries and bumps `i` once. Frère still adds three entries and bumps `i` twice. The wolf trio is still added at most once, guarded by `traitresbire`. Nothing outside these blocks needs to change for this. Code that comes after the draw and removes or consumes the drawn entry from the pool should probably be read to make sure it also works from the value and not from a stale index. I'll check that rather than assume it.

For tests, what matters is that the distribution result does not change. I'd pin that drawing Soeur yields exactly two Soeur roles and no further Soeur draws afterward. Drawing Frère should yield exactly three Frère roles. The first wolf drawn at a site with the wolf check should put Traître, Sbire and Maudit into the pool exactly once. The total number of assigned roles should match the player count, including when a pair role lands near the end and consumes the extra passes.

The integration tests around nights are being tidied in parallel, so the shared game fixtures those suites use should keep starting games normally after this. If a role-count assertion there shifts, that points to a real difference in drawing and not to the test helpers.